ViewPagerActivity spells out its broadcast action names and notification IDs as bare literals. The two action strings, "org.soldenex.videomp3converter.PROGRESS" and "...DEVICE_NOT_SUPPORTED", appear in the receiver's checks and again in the IntentFilter. The IDs 202 and 203 are cancelled with nothing to say which notification each one is. If the sender or the notification code changes a value, the activity falls silently out of step: progress updates stop reaching the third page, or a stale notification lingers. These values should be defined once and shared with the code that produces them, so they cannot drift apart.

Today the receiver in ViewPagerActivity compares intent.getAction() against two hard-coded strings. registerResponseReceiver builds its IntentFilter from the same two strings, typed a second time. The delayed Runnable cancels notifications 203 and 202 by number. Nothing ties these literals to the code that broadcasts the actions or posts the notifications. A typo or rename on either side compiles fine and only fails at runtime, with a filter that never matches or a cancel that hits nothing.

I'll take the action names from shared constants: Constants.ACTION_CONVERSION_PROGRESS and Constants.ACTION_DEVICE_NOT_SUPPORTED. The notification IDs I'll refer to through ConversionProcessService.FAIL_NOTIFICATION_ID and SUCCESS_NOTIFICATION_ID. The IDs belong to the service that posts the notifications, so they live on the service. The action strings are shared across sender and receiver, so a common constants holder fits better. Both classes still need a look to confirm these fields exist, that their values match the current literals (203 should be the failure notification and 202 the success one, in that order), and that the broadcasting side uses the same constants. Otherwise the refactor only moves the drift. FirstFragment and ModifyOutputDialogFragment get the same cleanup for the file-picker extras, using the FilePickerActivity constants. That includes replacing the mode values 0 and 1 with MODE_FILE and MODE_DIR.

Behaviour should not change. The getAction() call stays without a null check, since the comment notes only filtered actions arrive. A test should pin down that a local broadcast with the progress action moves the pager to item 2 and hands the conversion to ThirdFragment. A device-not-supported broadcast should show the dialog. After the delayed runnable, neither the success nor the failure notification should remain.